Calling resetPanel on a panel leaves behind any child that was laid out inside a scroll pane, because only the unwrapped children are cleared before the panel is rebuilt. Scroll-wrapped children should be cleared too, so that a reset does not leave stale or duplicated scroll panes.

Right now resetPanel walks children and calls content.remove(comp.getContent()) for each one, then calls setPanel. When a child was placed inside a JScrollPane, its content's parent is the scroll pane's JViewport, not the panel. The remove call then does nothing for that child, and the old scroll pane stays in content. The existing comment even admits that only unwrapped children get removed. Since setPanel probably adds a fresh wrapper again, repeated resets probably pile up scroll panes.

The fix is to check where each child's content actually sits. If its parent is a JViewport and that viewport's parent is a JScrollPane, I remove the scroll pane from content. Otherwise I remove the content directly, as before. I find the wrapper through the parent chain instead of keeping a separate record of wrappers, because Swing already holds that link and nothing else has to track it. I also update the comment to match. A test should build a panel with one wrapped child and one plain child, call resetPanel several times, and check that content holds exactly one scroll pane and no extra copies.